The logger screen's session callback, like several other callbacks in the app, reports an uninitialized late-set property (activitySession, mDataHandler, bleScanner) through a project-local helper. It does not use the Kotlin runtime's own helper, and nearby code likewise returns a project-local "void" value where Kotlin expects its unit value. This makes these Java callbacks inconsistent with the Kotlin code they serve. It also means failures may not surface as the standard exception that Kotlin tooling and crash reports recognise. The callbacks should report these errors the standard Kotlin way, naming the same property as before, with no change in behaviour otherwise.

In LoggerSessionHandler, the callback reads fields off the logger activity. For an account check it reads activitySession. For a device-details result it reads activitySession and mDataHandler, up to three times. For an error result it reads activitySession and bleScanner. Before each use it tests for null. On null it calls ObjectEquality.throwUninitialized with the property name and then `throw null`. The rest of the logic stays as it is. That covers the session comparison through SessionStore.isCurrentSession, dropping stale responses, saving a conversion function only when none is stored for the place type, and calling stopScan3 on the scanner.

The need is about which runtime helper these paths call. ObjectEquality is a project-local class. The fields are Kotlin lateinit properties on Kotlin activities, and the Kotlin runtime already provides a helper that throws the standard uninitialized-property exception: Intrinsics.throwUninitializedPropertyAccessException. What ObjectEquality.throwUninitialized actually throws still needs a look. Routing through the Kotlin helper makes the failure match what the activities would raise on their own. Sibling callbacks make the same move in the same pass. DeviceLoggerAction, WeightInputHandler, WeightSaveTask and TaskDispatch switch to Intrinsics; TaskDispatch also uses Intrinsics.areEqual for equality, and DeviceLoggerAction and WeightInputHandler use Unit.INSTANCE instead of the local void values.

The code suggests an alternative: keep ObjectEquality and have it delegate internally to the Kotlin helper. I prefer calling Intrinsics directly. It removes a layer with no behaviour of its own, and it matches the other callbacks. It also lets ObjectEquality be retired once nothing uses it. Whether anything else still calls ObjectEquality needs checking before deleting it. The project probably already depends on the Kotlin standard library, given the Compose activities, but the imports must resolve.

Each call site keeps its `throw null`. The Java compiler does not know the helper never returns, so the statement is still needed for flow analysis. The property name passed in stays exactly the same at every site: "activitySession", "mDataHandler" and "bleScanner". The exception message therefore keeps naming the same property. I add imports for both Intrinsics and kotlin.Unit. The Unit import is probably for return values elsewhere in the class, in line with the sibling classes. If nothing in this file uses it, it is harmless but worth tidying.

A test should build the handler against an activity whose activitySession is null and invoke it for the account-check kind. It should assert that the Kotlin uninitialized-property exception is thrown and that its message names activitySession. It should do the same for the device-details path, with a live session but a null mDataHandler, checking that the message names mDataHandler. A further case covers the error path with a null bleScanner. Finally, the test should confirm that the normal paths behave unchanged: a stale session still drops the result, and an existing conversion function is not overwritten.